The search screen, its history/hot-keyword fragment and several other screens look up their view model by type on every access. They read its LiveData through properties that the view model no longer exposes in that form. Their Hilt base classes are also declared without the binding and view-model type parameters the base now expects. These screens should compile against the current typed base and keep today's behaviour. That covers search, keyword taps and history persistence.

Today SearchActivity extends Hilt_SearchActivity with no type arguments. Each time it needs the view model it calls getViewModel<SearchViewModel>() and reaches into `history` as a property. It does this when observing `search`, when reading history before appending a term, and in writeHistoryData. The base class now appears to be generic over the binding and view-model types and hands out a typed `viewModel`. So I parameterise the activity with ActivitySearchBinding and SearchViewModel and go through `viewModel` directly. History is now reached through getHistory(), probably a Java-style accessor on the view model, while `search` stays a plain property. SearchFragment and SystemNotifyActivity need the same treatment: SearchFragment for getHistory()/getKeyWordItems() and `search`, and SystemNotifyActivity for notificationsLiveData. CooperateActivity moves from getBinding() to `binding`, and I'll check any other subclasses of the changed base.

Behaviour has to stay the same. A term is appended only when the history value is non-null and doesn't already contain it. New terms go at the end. writeHistoryData updates the LiveData and stores the JSON under the "history" key in MMKV, the same key SearchFragment reads at startup. The activity and fragment must still share one SearchViewModel instance. Otherwise a keyword tap in the fragment won't reach the activity's `search` observer, and that needs checking in how the base resolves `viewModel`. A test should pin down that tapping a chip fills the input and searches. It should also check that a repeated term isn't stored twice, and that the saved history survives a restart.